The history list content and related composable callbacks use the project's own callback interfaces and unit value. The Compose runtime and widgets expect Kotlin's standard function types and Unit. These classes should implement the standard types so they can be passed straight to those APIs without adapters.

Today HistoryListContent implements the custom ValueCallback and TriFunction interfaces. Both of its invoke methods return UnitResult.INSTANCE: the one that adds a day item to the list scope, and the one that emits the history body. Call sites in other classes, such as ScreenContentLambda2, cast toggles to ValueCallback before handing them to Switches.toggle or Containers.expandable. Anything that expects kotlin.jvm.functions.Function1 or Function3 and checks for kotlin.Unit therefore sees a foreign type.

I'm switching the implements clause to Function1 and Function3, importing them with kotlin.Unit, and returning Unit.INSTANCE. The invoke signatures (Object arguments, Object return) already match the Kotlin interfaces, so no bodies need rework. I'm not keeping the old interfaces alongside the new ones, since double-implementing would leave two return conventions. Every sibling class needs the same swap: StateToggle, ControllerAction, CategoryDropdown, TextContent, CapitalizationSection, and both ScreenContentLambda classes. Their casts at call sites need the same change, and the leftover custom interfaces probably need a look for remaining users. A test should invoke each path and assert the result is Unit.INSTANCE and the instance is a Function1/Function3.